The background mail receive service has three crashes waiting to happen. A sender, To, Cc or Bcc address that starts with '<' but has no closing '>' currently throws while the address is being parsed. That aborts processing of the rest of the page, so valid mails after it are never handled. Mails queued for body download can be handed to the shared queue more than once. When the account check reports an expired authentication, a missing config object crashes the service. All three should be handled gracefully so mail receiving keeps working.

In the address parsing for mess.from, mess.to, mess.cc and mess.mcc, the code strips angle brackets only when indexOf("<") is 0. It then calls substring from just after '<' up to indexOf(">"). If there is no '>', indexOf returns -1 and substring throws. The existing comment says the outer catch then abandons the rest of the page. I want to keep the current lookup behaviour: "Name <a@b>" is still looked up whole. The only change is that a leading '<' without a '>' also falls through and is looked up whole instead of throwing. Requiring indexOf(">") > 0 alongside the position-0 check is the smallest fix that matches the stated rule. I'll apply it in all four places and update the comment so it describes the new behaviour rather than the crash.

After the body request is built, the local mailwaitgetbody list is appended to Services.mailwaitgetbody. The local list is never emptied. If that code path runs again with the same local list, probably on a later page, earlier entries would be added to the shared queue again. Clearing the local list right after addAll keeps each entry from being queued twice. I still need to check that nothing later in that block reads the local list expecting it to be populated.

In the expired-auth branch, Global.getConfig() may return null, and config.startsso then throws. A null guard is enough; the toast still shows either way.

Tests should cover four cases. A from or to address "<abc" without '>' is looked up as "<abc" and later messages on the page are still processed. "<a@b>" still yields "a@b". The shared body queue holds no duplicates across pages. A null config in the expired-auth path shows the toast without crashing.